The reminder broadcast receiver works, but it is hard to read and maintain. Its constant is set in a separate static block. Values are copied into throwaway locals or cast again where one variable would do. A harmless flag is read for no reason, and an empty helper is called before the channel is built. The volume ramp is a hand-rolled endless loop, and the notification service is looked up by a raw string. I want the receiver cleaned up so it reads plainly, while reminders keep the same title fallback, notification id, channel setup, fade-in and release.

Today the receiver reads the title extra and, if it is missing, falls back to "label" and then to "Reminder". The fallback goes through a temporary plus an assignment buried inside the if condition. The notification id defaults to 7814 and sits in a variable called intExtra. Before logging, the code reads DiagLog.enabled into a local that is never used. It looks up the notification service by the literal "notification" through an untyped Object. On API 26 and later it calls NotificationHelper.doNothing() before creating, silencing and vibrating the reminder channel. Playback fades in by posting VolumeStep 1 through 24 at 250 ms each from a while (true) loop that breaks at 24. It then casts playerData.value twice more to attach the completion listener and start. finishPlayback stops the player and then reads and casts playerData.value a second time to release it.

None of this is a bug. It is noise, and it hides the real behaviour behind extra names and control flow. The fix is to say the same thing directly. I will initialise defaultValue at its declaration and drop the static block. I will assign the label fallback straight into title. notifId and contentIntent are names that say what the values are for. I will fetch the service as Context.NOTIFICATION_SERVICE and cast it in the same expression, and I will turn the ramp into a for loop over i from 1 to 24 inclusive. I considered keeping doNothing() as a hook, but it has no body and its only purpose is that it gets called. Dropping it from NotificationHelper is clearer than leaving a seam nobody uses. The ZcApp startup path calls it too, so that call has to go in the same change. I still need to search for any other callers.

The edge cases are about proving equivalence. The for loop must still post exactly 24 steps with the last at 250 × 24, which matches the existing comment about 6000 ms. In finishPlayback I will stop and release the same reference inside one null check. That is only the same as the old code if playerData.value cannot change between the two reads. They sit back to back inside the once-only guard, so I expect it cannot, but I will confirm nothing else writes it there. Replacing the later casts with mp assumes mp is the object stored in playerData.value at that point. I need to check that assignment in the setup above before relying on it.

Dropping the DiagLog.enabled read does not change class initialisation order in a way that matters. DiagLog.info is called on the very next line anyway. The dead read in WidgetActionActivity can go for the same reason. Alongside this I will apply the same kind of tidying elsewhere. In CrashHandler and the agenda factory I will use the fields directly instead of local copies. In MainActivity I will collapse the ternaries and use the RingtoneManager constant, and in the widget activity I will flatten a negated comparison.

Nothing user-visible should change. The notification is still posted before the "silent" check, and the 9.5 s hard stop and the error-path finishPlayback stay as they are.

Tests should pin down the following:
- the title falls back from "title" to "label" to "Reminder", and the id defaults to 7814 when notifId is absent;
- a "silent" reminder still posts a notification but starts no playback;
- the fade-in schedules exactly 24 volume steps at multiples of 250 ms;
- whichever of completion, timeout or error comes first, finishPlayback stops and releases the player exactly once.